The recording status bar composable, and several other screens, build their modifiers through opaque single-letter layout helpers such as `b.g`, `b.r`, `b.i`, `b.n`, `b.q` and `BackgroundKt.b`. Nobody reading the code can tell which call fills the width, which fixes a height and which sets a background without looking each one up. That makes layout bugs hard to spot and review. I want these calls to read as what they do: fill width, width, height, size, size bounds and background. The rendered layout, including every fraction and dp value, must stay exactly as it is.

Right now `RecordingStatusContent` builds its size and background modifiers through calls whose names say nothing: `androidx.compose.foundation.layout.b.g`, `.r`, `.i`, `.n`, `.q` and `BackgroundKt.b`. I can still work out what each does from its arguments. The column gets `b.g(baseModifier, 0.88F)` and the row gets `b.g(baseModifier, 1.0F)`, so `g` is fill-max-width with a fraction. The spacers take 8 or 16 through `r`, so `r` is a fixed width. The pill takes 32 through `i` and one spacer takes 12, so `i` is a fixed height. The badge takes 32, the arrow 16 and the warning icon 20 through `n`, so `n` is a square size. `q` with four floats and a mask of 11 behaves like size bounds. The `BackgroundKt.b(modifier, color, shape)` call paints the background. Every use in the file fits that reading. The other screens match it too, where `b.e` fills the whole size and `b.c` fills the height.

The problem is only legibility. Behaviour is fine, but a reviewer cannot tell at a glance that the description text is capped at 98 in width, or that the spacer after the warning icon is horizontal and not vertical. I want each call site to name its operation.

For the fill helpers I'll call `SizeKt.fillMaxWidth`, `fillMaxSize` and `fillMaxHeight` directly, since those real names exist and read well. I'll add the `SizeKt` import here, as the other files do. For width, height, size, sizeIn and background I'll route through named methods on a `ComposeUnits` helper rather than chase each underlying signature. Those calls carry positional defaults masks, such as the trailing 11 on sizeIn, and a thin named wrapper keeps that mask exactly as it is today. One other screen imports `ComposeUnits` from the `unnamed` package. This file adds no such import, so I still need to check whether it shares that package or needs the import too. I also need to confirm that `ComposeUnits.background` really delegates to the same implementation as `BackgroundKt.b`, rather than assume it.

Every argument has to carry over untouched. That means the 0.88 and 1.0 fractions, the 8, 12, 16, 20 and 32 dp values, the 98 max width together with mask 11, and the clip-then-background order on the pill, badge and indicator. The arrow still wraps the sized modifier in `RotateModifiers.rotate(..., 90.0F)`. `RowPlacement(1.0F, true)` and the `SizeModifiers.insetHeight` spacer in the home screen are already readable, so I leave them alone. I'm renaming call sites only, not restructuring composer groups or the `composer.z` keys.

This sweep spans more than this file. The home screen, the todo item layout and the plan benefits card use the same helpers. Further files probably do as well, so I'll search for any remaining `layout.b.` and `BackgroundKt.b` references and convert them the same way. If any are left behind, both naming styles end up living side by side.

Since nothing should change visually, the right test is a layout or screenshot check on the status bar. It should assert that the column is 88% of the parent width, the pill and the count badge are 32 tall, the warning icon is 20 square and the arrow is 16 square and rotated. It should also assert that the description text never grows past 98 wide, and that the spacers keep their 8, 12 and 16 gaps. The same check should run with the count at zero and above zero, and with actions hidden and shown, so that every branch that emits a spacer gets exercised.